Every activity that talks to the server has to cast the application's API object to HttpApi before calling any endpoint. The repeated downcasts clutter many screens and would fail only at runtime if the API type changed. Callers should be able to use getApi() directly, with the compiler checking the endpoint calls.

Right now DecorationSchoolListActivity calls ((HttpApi) app.getApi()).getLessonListDetial(bean.getId(), refreshInfo.page), and it imports HttpApi only for that cast. The same pattern shows up in DesignerListActivity, AddHonorActivity, SplashActivity, PersonalInfoActivity and others. The root cause is probably that the application's getApi() returns a more general type than HttpApi, so each caller downcasts. The better fix is to change the declared return type in ZXHApplication, or in its base, once. Keeping a cast helper in every activity would just move the noise around.

Once getApi() returns HttpApi, I drop the cast here and remove the HttpApi import, which becomes unused. The behaviour stays the same: same method, same arguments, and the UnsupportedEncodingException handling is untouched. I still need to find every remaining cast so none is left behind. I also need to check that nothing else relies on the old wider return type, such as an override in a subclass. The project compiling is the main test. A list-loading smoke test should confirm that paging still passes refreshInfo.page.